When the location-settings check fails, the failure handling is written inline in the default branch of CallbackDispatcher's shared failure switch, next to unrelated cases. This makes it hard to read and impossible to reuse or test in isolation. The behavior itself should not change: a resolvable failure opens the settings prompt, request code 103, and an unchangeable-settings failure is logged. It should just live in a dedicated listener class.

Today the default branch of the dispatcher's failure switch casts obj to LocationUpdateCallback and reads the ApiException status code. On 6 it casts the exception to ResolvableApiException, gets the activity from contextRef, and calls startResolutionForResult with request code 103, swallowing any exception. On 8502 it only logs through the l0_2 logger. Any other code is ignored. That is a lot of domain logic inside a generic dispatcher that otherwise just forwards to small handlers, such as the lf_2.a call in the branch above. I want to move it into a TaskFailureListener in the listeners package, built from obj and the switch index i. The branch then becomes a one-line onFailure(exc) call, matching how the other cases delegate.

The new class is probably written in Java, and it needs to read contextRef directly. So I mark the Kotlin property @JvmField in LocationUpdateCallback, which exposes it as a plain field instead of a getter. The listener has to keep three behaviors exactly. It must keep the null check on the weak reference, since the activity may already be gone. It must keep catching exceptions from startResolutionForResult. And it must do nothing for status codes other than 6 and 8502. Tests should cover both of those status codes, an unknown code, and a cleared activity reference.